The beauty panel factory still writes the visibility argument to the config's old `visible` field. The sibling panel builder and the view now use the config's on/off switch for this. The factory should set that same switch, so its panels honour the caller's visibility like the builder's do.

Right now `createView` in `BeautyPanelFactory` builds a `ComposerBeautyViewImpl` and assigns `config.visible = visibility` before passing the config on. `BeautyPanelBuilder` is moving from `visible` to `switchOn` for the same purpose, so the factory falls out of step with it. I could keep writing `visible` and map it across somewhere, but then two fields would carry one meaning. The simpler fix is to assign `switchOn` here and update both comments so they name the field that is actually overwritten.

The semantics stay as they are. The builder lambda still runs after the defaults exist, and the single shared `config` is reused. So every `createView` call replaces whatever `switchOn` the builder set, and the argument always wins.

I still need to check that `BeautyConfig` exposes `switchOn` and that no reader still consults `visible`. A test should pin two things:
- A builder that sets `switchOn` is overridden by the `createView` argument.
- Two successive `createView` calls with different values each leave `switchOn` matching their own argument.